In the leaderboard adapter, the method that sets up the security index uses a one-letter local named d. It holds the profile's security index scaled to a percentage, either the monthly or the overall value. The name hides what the value means, which makes the formatting and the icon-band checks hard to read and review. I want it renamed to something descriptive. Displayed text, chosen icons and all other behaviour must stay exactly as they are.

Right now setupSecurityIndex puts the security index into a double called d. It reads getMonthly_security_index() when isMonthly is set and getSecurity_index() otherwise, and multiplies either by 100. It formats d with "%.0f" plus the percent string for the text view. Then it picks security_index_1 through security_index_4 from the bands [0,25), [25,50), [50,75) and [75,100]. A single letter says nothing about units or meaning, so I'm renaming it securityIndexPercent. That name makes it clear the value is already scaled to 0–100. It also makes the existing comments about rounding against the unrounded band tests read naturally.

I'm keeping this to a pure rename. Every comparison and the format string stay the same. The existing quirks stay too: 74.6 displays "75" but gets the 50–75 icon, and values outside 0–100 leave a recycled row's old image. Those comments document current behaviour, and changing it here would mix a behaviour fix into a readability change. The other files get similar renames of vague names, like sendEvent's parameter, the elapsed-seconds local in MyRidesActivity, and lastFinishTime in MainActivity. Any test should only confirm that text and icon selection don't change, for example for 0, 24.9, 25, 74.6, 100, and a value above 100. Because the variable is local, nothing outside the method needs updating.